The user-info screen refers to its web requests by bare numbers. Editing the profile sends request 11, the refetch after a successful edit sends request 4, and the reply handler switches on the same literals. The reader has to remember what each number means, and the comments only repeat the numbers. We want these calls and handler branches to use the shared named request identifiers that other screens are moving to, with no change in behaviour. A few small helpers on this screen also carry throwaway local variables, and those should be tidied away too.

Right now UserinfoActivity starts WebCommonTask with Integer.valueOf(11) for the profile edit. It passes the edited globalUserInfo and the Base64 avatar built from sUtil.ImageToByte(bitmap). The reply reaches myHandler under case 123456, and there the inner switch on msg.arg1 has a case 11 and a case 4. When the case 11 reply is exactly "true", the code fires a second task with Integer.valueOf(4) and the APCLIENT_ID plus three empty strings. It also shows the "修改成功" toast. The numbers link the send side to the handler branch, but nothing in the file says what they mean, and the comments repeat "request code 11" and "code 4".

The other screens already use WebCommonFashion for this. IntegrationActivity, for example, moves from 28, 16 and 25 to GetPublicInfoYiZhiFu, GetPublicInfo and getIntegralUseState. So I'll import WebCommonFashion here and use editUserInfos and getUserInfo in both places, the execute call and the case label. The case labels are the real limit: a Java switch needs compile-time constants, so those fields must be static final int constants. I still need to confirm in WebCommonFashion that they are declared that way, and that editUserInfos equals 11 and getUserInfo equals 4. If the values differ, the server dispatch inside WebCommonTask would route to a different call, so checking this is the main risk of the change. One alternative is to add private constants in this activity. I'd rather not, because that copies the mapping into every screen and lets the copies drift apart. The shared class is the single place where the code gets paired with its meaning.

Passing the constant in place of Integer.valueOf(...) should be harmless, because autoboxing produces the same Integer for execute's varargs. WebCommonTask presumably reads the first parameter as an Integer and copies it into msg.arg1. I'll check that it doesn't compare with identity somewhere. That would still work for small cached values, but it is worth knowing. The comments near both calls should describe the requests by name instead of by number.

While I'm in this file, I'll tidy some helpers. TimeCompare declares a String a that is only ever assigned in return a = "..." expressions, so it can return the literals directly. Its branches stay the same: null or "null" gives "70", a year of 2000 or later gives "00", 1990 to 1999 gives "90", 1980 to 1989 gives "80", and anything else gives "70". The substring helper that drops the last eight characters stores the result in sub before returning it, and the date formatter does the same with dateStr. Both can return the expression directly. The edge behaviour stays as it is: input shorter than eight characters still throws, and a null date still isn't allowed. None of this needs anything from other files.

One odd spot remains in TimeCompare. When time is non-null, only the substring is logged. Whether timeyear is actually parsed from it is in a line I'm not changing, so I'll leave that logic alone and only drop the temporary variable.

For testing, the main thing to pin down is that WebCommonFashion.editUserInfos and getUserInfo keep their numeric values of 11 and 4, so the round trip through the server and the handler is unchanged. A test should show that a successful edit reply of "true" leads to the getUserInfo refetch with the client ID, and that null or "null" replies still count as failure. Small unit checks on TimeCompare around 1980, 1990 and 2000, and on the date formatting, should confirm that the helpers give the same results.